The composer's "nothing stored yet" sentinel is read through several differently named and typed references (an EmptyValue local, ku0.a typed as a0, ComposerSlots.empty) across composable code. That makes the remembered-slot checks hard to read and hard to keep consistent. I want one clearly named sentinel used uniformly for these empty-slot checks.

In ComposableLambda, the local `empty` is typed as `EmptyValue` and read from `ComposerConstants.EMPTY`. Further down, in the liked-tracks branch, `emptyMarker` comes from `ku0.a` with type `a0`. The name `ku0.a` says nothing about what the value is for. Each value is only ever compared by reference against `composer.rememberedValue()`, which returns `Object`. The narrow static types therefore add nothing and tie callers to classes whose purpose is unclear. My plan is to type both locals as `Object` and source both from `ComposerConstants.EMPTY`. I am not introducing another alias, because the checks are identity comparisons and only the shared instance matters.

Elsewhere the same cleanup swaps `ku0.a` for `ComposerConstants.EMPTY` in TextFieldContent and FeedbackScreenKt. ThemedContentLambda needs a separate look because it reads `EmptyMarker.EMPTY` rather than `ComposerConstants.EMPTY`. I need to confirm that those two refer to the same runtime sentinel. If they are different instances, a fresh slot will never match, and its value will never be created. A test should pin down the remembered-slot behavior: on first composition each slot is populated once, and on recomposition the same instance is returned.